The tafsir lookup, which checks the local database for a verse's tafsir before going to the network, does not build. It opens its database through a generic `Loader` type, passing an extra trailing argument, and it holds and passes that handle around as a `Loader`. The calls it relies on, fetching a stored tafsir and saving a fetched batch, belong to the tafsir database type. Its state machine also calls the view model's `buildTafsirContent` with a continuation argument, and no such form is available. The lookup should compile against the real types, so verses load offline-first again.

Today `TafsirLookup` keeps a `localDb: Loader?` field and opens its handle as `Loader(app, "QuranTafsir.db", null, 1, 1)`. It reads a stored row with `db.getTafsir(surahNumber, tafsirSlug, verseNumber)`. On the network path, `handleResponse` takes a `Loader` and calls `db.saveTafsirs(...)`. Those are tafsir-database operations, so the handle is the wrong type throughout. I am retyping the field, the local in `invokeSuspend` and the `handleResponse` parameter to `TafsirDatabase`. I am constructing it with `(app, "QuranTafsir.db", null, 1)`, which drops the extra trailing argument. A cast at the call sites would be the smaller edit, but the value would still be built as the wrong class. Retyping at the source is cleaner. I still need to check that `TafsirDatabase`'s constructor and its `getTafsir`/`saveTafsirs` signatures match these calls.

The second problem is that the state machine calls `buildTafsirContent(tafsir, surah, ayah, continuation)` the way compiled code does, but `TafsirViewModel3` probably only exposes it as a suspend function. I don't want to rewrite the lambda. Instead I am adding a private file-level extension that takes the continuation explicitly. It wraps the suspend call with `startCoroutineUninterceptedOrReturn`, so it returns either the content or `COROUTINE_SUSPENDED` and later resumes the continuation. This is the same bridging pattern used for the Room connection calls in the new helper file.

I'm leaving the lookup's control flow alone: a new handle for every lookup, closed on every exit including failures, and the whole response batch cached before the verse is searched. A test should check three things. First, a stored row is returned without a network call. Second, a network response is saved in full even when the wanted verse is absent. Third, the handle is closed when the lookup throws. It should also check that a suspending `buildTafsirContent` resumes the lookup with the built content.